In AnimatedSprite, the field that holds the sheet's draw mode is called `offset`, and the third constructor argument is called `wrap`. Neither name says what the value is for. Readers easily mistake it for a position offset. The naming should match what the value does, with behaviour unchanged.

AnimatedSprite stores an int named `offset`, set from a constructor parameter named `wrap`. The value is never used as an offset. In the draw method it is copied straight into `model.mode` after `setIndex` and before `setOffset` runs, and `reset` clears it to 0. The name also sits right next to a real `setOffset(x, y)` call on the same model, which makes the draw sequence misleading. I want to rename both the field and the parameter to `mode` so they match the TileSheet field they feed.

This is a pure rename, so behaviour must stay identical. The draw order and `reset` zeroing the value stay as they are. The field is package-private, so other classes in the package might read or write `offset` directly. I need to search for such uses and update them. MenuList builds its cursor with the two-argument constructor, so it needs nothing. A test could check that a sprite built with a given mode pushes that value into the model on draw, and that after `reset` it pushes 0.